In the camera-capture handlers, a local File variable is named mOutputFile. The "m" prefix conventionally marks a member field, so it reads as if it sat next to the photoUri field. The local should be named as a local, the same way in every activity that launches the camera, so readers don't mistake its scope.

In ManualAuditActivity's capture path, the code creates the directory if it doesn't exist and builds a File under rootPath named filename plus ".jpg". It stores Uri.fromFile of that File in the photoUri field, then passes that URI as EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE intent. The File itself is only a local, yet it carries the mOutputFile name. Sitting beside a real field that the comment explains is kept for onActivityResult, that name suggests the File is also state. I'll rename it to outputFile. That keeps photoUri as the one piece of persisted state and leaves the comment accurate.

The same block appears in PersonalcenterActivity, CalloffActivity, PictureActivity and one more camera helper. I'll rename it in all of them so they stay consistent, and I'll search for any other mOutputFile locals. This is a pure rename, so behavior doesn't change. A check only needs to confirm the URI passed as EXTRA_OUTPUT is still the one onActivityResult reads for request code 2.